The error handler in the audio activity compares error codes against bare -3 and -1, and a toast is shown with a literal duration of 1. Both need explaining comments. I want these replaced with named values so the intent is clear and stays correct if the codes change.

In onItemError, the handler returns early unless the code is -3 or -1. Otherwise it records the page in audio.lastBadPage. A comment is needed only to say which codes matter, and nothing ties those numbers to the task that produces them. I'll compare against named constants on StreamTrackInfoTask instead, NOT_A_STATUS_PAGE and PAGE_UNREADABLE. Then the condition says what it means and follows the source of truth. I still need to confirm those constants exist there with exactly the values -3 and -1. If they don't, I'll add them, because a mismatch would silently change which pages get recorded.

In the runnable that removes dialog 3, the toast passes 1 for the duration. Toast.LENGTH_LONG says the same thing without a comment. I'll keep the note that no track info dialog is shown on this path. Behaviour should be unchanged in both places. A test should pin that -3 and -1 set lastBadPage and that other codes leave it untouched.